The sign presenter calls `.b(...)` on the observables from `CreditsGetSignInfoData()` and `CreditsAddSign()` to attach its observers. That name is unclear and hides what the call does. Other presenters have the same problem. These calls should use the standard, readable `subscribe` so the code is understandable and maintainable.

In `getSignInfo()` and `sign()`, the presenter builds a `BaseObserver` tied to `disposables` and hands it to a method called `b` on the returned stream. From the argument, that call is probably the subscription point. But the one-letter name says nothing about that, and it only works if something in the project exposes `b` with that meaning. The plain fix is to call `subscribe` with the same observer. The observer's overrides, the `disposables` wiring and the view callbacks all stay as they are. I won't add a wrapper or alias that keeps `b` alive, because that keeps the unclear name in circulation.

The same rename is needed across the other presenters. That includes a second `SignPresenter` that uses `.c(...)`, plus `CouponPresenter`, `BookPresenter`, `IntegralPresenter` and probably more. If any are missed, the codebase ends up mixed. A build check should confirm that every call site resolves to `subscribe` on the observable type. A presenter test with a stubbed stream should confirm that `onSuccess`/`onFailure` still reach the view and that the disposable is still registered.